This class and its sibling persistence and utility classes call Kotlin runtime helpers through short, cryptic names like `k.b` and `k.a` from `kotlin.d.b`. These are hard to read and tie the code to an unusual runtime layout. They should use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour.

Right now `LocaleItem` imports `kotlin.d.b.k`. Its constructor calls `k.b(locale, "locale")` and `k.b(url, "url")` as null checks on the parameters. `equals` compares `locale` and `url` with `k.a((Object) …, (Object) …)`. From the arguments, `k.b` is probably the parameter-not-null check and the two-Object `k.a` is probably a null-tolerant equality. Nothing in the class says what they are, so a reader has to guess. I'll point these calls at `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the constructor and `areEqual` for `equals`. The argument names and the comparison logic stay exactly as they are.

The same rename has to happen wherever the short names appear. That means `TranslationItem`, `ReflectionUtilKt` and `LocalizedViewKt`. In those files `k.a` is overloaded: besides equality, it is also used as an expression-not-null check, and that form becomes `checkExpressionValueIsNotNull`. The `kotlin.h.g` string calls become `StringsKt.contains` and `StringsKt.replace`. Other files probably need a look too. A test should pin down that a null `locale` or `url` still throws, that equal pairs compare equal, and that pairs differing in either field do not.